When the card form is shown in full (not the prefilled layout), the expiry date and PAN the user enters are lost whenever the credential bottom sheet resumes, for example after returning from another screen or the SMS consent flow. They are reset to the card passed in when the sheet opened. The sheet should fill in the passed card once and then keep what the user typed.

Today `onResume` checks `navArgs.isPrefilled`. In the branch that shows the full form, it calls `viewModel.setExpireDate` and `viewModel.setPan` with values from `navArgs.cardModel` on every resume, then calls `viewModel.start()` and builds a new `SmsBroadcastReceiver`. Because `onResume` runs again each time the sheet comes back to the foreground, any expiry or PAN the user has edited since the first resume is overwritten by the nav-arg values. If no card model was passed, those values are null, so the fields may be cleared. Seeding is correct, but it should be one-shot. The prefilled branch, `viewModel.start()` and the receiver replacement are not the problem and stay as they are.

I'll guard the seeding with a private boolean on the fragment and set it after the first seed. I don't want to key off the view model's current values being null, because a null card model would leave them null and nothing would be gained. A field flag resets if the fragment instance is recreated, for example on a configuration change. If the view model outlives that, one re-seed probably happens then, which is worth a look. I'll update the comments to say seeding happens only on the first resume. A test should seed on the first resume, change the values, resume again, and check the view model still holds the user's values. It should also cover a missing card model.